The reflective code that fires a swipe-to-dismiss on a RecyclerView row is copied verbatim into both ListsTest and GameTest. Each copy reaches into ItemTouchHelper's private callback field. Swipe simulation should live in one shared test helper so the two suites stay in step and any future fix is made once.

Today ListsTest.swipe and the swipe in GameTest do the same thing. Each gets the private mCallback field of ItemTouchHelper by reflection and reads it off the list's first item decoration. It calls onSwiped on the view holder at the given position with ItemTouchHelper.LEFT, then calls AppTestSupport.drain. Because this relies on a private field name and on the helper being decoration 0, a library change would break both copies separately. AppTestSupport already holds drain and the activity setup, so a static swipe(RecyclerView, int) fits there.

ListsTest keeps its own swipe(listId, position) wrapper and delegates, so its callers don't change. GameTest passes find(R.id.list_players) and keeps the "a swipe adds the third" comment. Both files then drop their ItemTouchHelper and Field imports, and AppTestSupport gains those plus RecyclerView. The behaviour must stay identical, including the drain after the swipe, so the existing assertions on the result of the swipe are the check.